The generated Dagger components in the app guard their dependencies with calls to an unclear helper, lf.d_2, which has two methods, b and c. This is the case for the LYJ device component and for the share, order, settings, card-pack and register components. The reader cannot tell what these calls do, and the javadoc names the helper too. The components should use the standard, recognisable Dagger null-check utility instead, with the same behaviour and messages.

In DaggerLyjComponent, createPresenter passes each app service through lf.d_2.c with the message "Cannot return null from a non-@Nullable component method". Those services are the rx-from-cached API service, the rx-gson cached API service and the session manager. The Builder setters lyjModule and appComponent store their argument through lf.d_2.b. From the call sites, c is probably a null-check that takes a message, and b is probably a plain null-check returning the value. That is exactly the shape of Preconditions.checkNotNull from dagger.internal. I'll switch to that and import it. I won't inline manual null checks or write a local helper: these are generated-style components, and checkNotNull is what the Dagger runtime already provides for this purpose. The message text stays exactly as it is. The javadoc on createPresenter also mentions the helper by name, so it has to be updated to read checkNotNull.

The same replacement applies across the other components that use the helper. These are DaggerAddShareComponent, PackActivityComponent, RecordListActivityComponent, SettingAboutComponent, DaggerCompletedOrderComponent and DaggerRegisterComponent. Each swaps its lf.d_2 import for the Preconditions import. This file refers to the helper by its fully qualified name, so it needs only the new import. I should check whether anything else still references lf.d_2 before deciding if it can go. A test should confirm two things: that a Builder setter given null throws, and that a component method returning null fails with the same message.